ScrollToRectHandler only works when it is handed a ViewNode. Any Compose modifier node that wants to bring a rectangle into view inside its Android host view cannot use it. The handler should accept any Compose node that is attached to a view, so that more node types can reuse the scrolling behaviour.

Right now ScrollToRectHandler keeps a ViewNode and gets the hosting Android view through ViewUtils.getAndroidView. The handler never uses anything ViewNode-specific beyond finding that view. After that it works only with the View, the node coordinates and the rect provider. So restricting the field and constructor to ViewNode narrows who can use it for no real reason. Compose already provides the general form: DelegatableNode, plus the requireView extension in DelegatableNode_androidKt, which returns the owning View for any attached node. I will type the field and constructor as DelegatableNode and call requireView. I am not widening the ViewUtils helper, because that would duplicate what the framework already does.

requireView probably throws when the node is detached. bringIntoView should only run on attached nodes, but I need to confirm that the old helper did not quietly tolerate detachment. Every caller that constructs ScrollToRectHandler needs a look, including whether ViewNode implements DelegatableNode. A test should check that a rect request from a plain modifier node scrolls the host view.